Several UI tests check that a label or price is drawn fully inside its cell. Each one does this by hand with the same four lines: build a Rect, map it into the parent, compare it with the parent's bounds. The copies have already drifted apart. The gift test never checks that the label has any height, while the wheel and star-exchange tests do. The check should behave the same everywhere and be stated once, so future tests can rely on it.

Right now the wheel pool test and the star-down exchange test in RoomPlayMoreTest each do the same thing for the price view inside its row (tv_num and tv_diamond). They build a Rect from the view's width and height, call offsetDescendantRectToMyCoords on the cell cast to ViewGroup, and assert that the height is above zero and that the cell's own bounds contain it. RoomGiftTest does the same for the "主持" seat label against the rv_mic RecyclerView, but it drops the height check. That means a collapsed label with zero height would pass there. The duplication is the real cause: each copy can drift on its own.

I'll put one static helper in RoomKit, drawnInside(View, ViewGroup), next to row and find. It keeps the stricter form: a positive height, and full containment in the parent's local bounds. RoomKit also needs an import for android.graphics.Rect. Passing the ViewGroup explicitly, rather than taking v.getParent(), matters because the cell is an ancestor and not the direct parent. It also lets the RecyclerView case use the same call. The caller still casts the cell to ViewGroup, as it does today. offsetDescendantRectToMyCoords throws if v is not a descendant, which is fine for a test.

The call sites keep their comments and their separate text assertions, such as checking that the price reads "12". The gift test gains the height check, so a label that is laid out with zero height now fails there as it should.